The permit-detail refresh coroutine still uses the project's own coroutine types for continuations, scopes, suspension markers, flows and the view model's result channel. Those types no longer match what the view model and the surrounding coroutine machinery work with. Sibling coroutines such as the permit-detail load, the parent-address load and the profile save coroutines are moving to the standard Kotlin and kotlinx.coroutines types. This refresh coroutine needs to do the same, so it keeps compiling against the view model, interoperates with real coroutine callers, and still posts its ErrorResult to resultChannel.

Today PermitDetailRefreshCoroutine2 imports CoroutineSingletons from app.coroutine, CoroutineScope from dispatch, MutableStateFlow from channels and Flow from flows. Its constructor takes a Continuation2, and invoke casts its second argument to Continuation2 before calling create and invokeSuspend with UnitValue.INSTANCE. In the empty-keyword path it reads viewModel.resultChannel into a MutableStateFlow, builds an ErrorResult around an Exception with a decrypted message, and sets the label before emitting. That way a suspended emit resumes in case 1.

The sibling coroutines are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.channels.Channel, kotlinx.coroutines.flow.Flow and kotlin.coroutines.intrinsics.CoroutineSingletons. So resultChannel is probably becoming a Channel on the view model, and the MutableStateFlow typing here would stop compiling. I am making the same substitutions rather than adding an adapter around the old types. An adapter would keep two coroutine models alive, and the sibling files already show the target shape. The suspension check must compare against the standard CoroutineSingletons, because that is the marker real suspending calls return. A leftover comparison against the old singleton would never match and would treat a suspension as a result. I am leaving the Continuation2 import in place for now. Dispatchers stays on the dispatch package, which I still need to confirm works with the new scope type. ArityLambda's constructor and create also still need a look to make sure they accept a kotlin Continuation.

The label-before-emit ordering and the resultChannel target stay as they are. A test should cover the empty-keyword path and check that exactly one ErrorResult reaches resultChannel. It should also check that a suspended send resumes into case 1 without re-running the keyword check. Finally, it should confirm that invoke with a standard continuation returns the suspension marker rather than a value.